The suspend lambdas refer to the coroutine scope through an unclear type name, `hj.d0_2`, instead of the standard `CoroutineScope`. That makes the code hard to read and tied to an unclear alias. I want them to use the standard kotlinx/kotlin coroutine types, starting with `NoOpSuspendLambda`.

Right now `NoOpSuspendLambda.invoke` casts its first argument to `hj.d0_2` before passing it to `create`. It casts the second argument to `Continuation`, then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. That scope type is the only unclear name left in this file, because it already uses `kotlin.Unit`, `ResultKt` and `Continuation`. I am switching the import and the cast to `kotlinx.coroutines.CoroutineScope` and leaving the behaviour as it is. For that to compile without a `ClassCastException` at runtime, `hj.d0_2` probably needs to be the same type as `CoroutineScope` or be its alias, and I still need to check that.

The same swap is happening across the sibling lambdas: `UpdateWidgetJob`, `NotificationStateSync`, `PageTextBuilder`, `SurahTextBuilder` and `QiblaAlignmentVibrator`. In those, `ni.e_2` becomes `Continuation` and `oi.a_2` becomes `CoroutineSingletons`. Doing it as one consistent rename is better than introducing a shim type. A test should check that `invoke` with a real `CoroutineScope` and continuation still returns `Unit` and throws nothing.